The coroutine bodies in this codebase implement the raw Function2 type and start child coroutines through an opaquely named helper, ia.B_2.e, whose trailing integer argument means nothing to a reader. That makes the code hard to read and to type-check. The bodies should declare their Function2 type arguments and start their children through the standard coroutine launch API, so it is obvious which context and start mode apply.

AdLoadCoroutine receives a scope through i, casts it to CoroutineScope in invokeSuspend and starts PrimaryAdsCoroutine and SecondaryAdsCoroutine, each with its own delay list. Each start goes through ia.B_2.e with a null context and the value 3, a name and argument whose meaning is unclear at the call site. The class also implements the raw Function2 type, which brings unchecked warnings and hides the signature. I am replacing each call with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read null plus 3 as probably a defaults bitmask meaning "use the default context and default start", but I still need to check ia.B_2.e to confirm that before I rely on it.

The explicit launch call keeps the same order, with primary started before secondary, in the same scope. Giving Function2 the type arguments Object, Object, Object keeps the erased signature the same, so any invoke override keeps working. The same edit to the interface applies across the other coroutine body classes, such as SongStateUpdater and ServiceJobLauncher. A test should check that invoking the body with a scope launches both child coroutines in that scope, each getting its own delay list.